The activity base class's loading-indicator and permission-request methods are being renamed across the app, and several helpers still call them by their old names. MediaPickerHelper, for example, still hides the loading indicator by its old name. Every caller needs to use the new names so the project compiles again and the loading indicator still closes after media selection or upload, whether the upload succeeds or fails.

Right now MediaPickerHelper calls activity.dismissLoadingDialog() in several places. One is the picker's onSuccess before deliverResults. Another is the showError override of the token request. Three more are in the upload callback: when info.isOK() is true, when it is false, and in the catch block; the last is in the branch where no upload is started. The activity's hiding method is now dismissLoading, and CameraDialog likewise moves from requestPermissionsForAction to checkAndRequestPermissions. So every call site here switches to dismissLoading(). I'm not keeping a deprecated alias on the activity, because that would leave two names for one behaviour and let old call sites linger. None of the arguments, error toasts or control flow change.

The main risk is missing a call site. Any other file that still uses dismissLoadingDialog or requestPermissionsForAction will fail to compile, so I'll search the whole project for both names. A compile is the real check. Beyond that, a test or manual pass should confirm the loading indicator still closes in each path: a successful upload with the hash URL handed to the callback, an upload whose info is not OK, an exception inside the callback, the showError path, and the plain picker onSuccess path.